The preferences injection for base activities is still reached through a helper named ActivityInjector, which is out of step with how the other members injectors are organised. Calls should go through a BaseActivity-specific injector, consistently across every activity base class, so the naming reads clearly.

In DiamondBuyingGuideBaseActivity the injection block casts this to DiamondBuyingGuideActivity and typed as BaseActivity. It pulls the AppSingletonComponent from the ViewModelComponent entry point and assigns userSession from repositoryProvider. It then calls ActivityInjector.injectPreferences with the SharedPreferences from preferencesProvider. The helper's name suggests a generic activity injector, but it only sets a BaseActivity member. So I am pointing the call at BaseActivityMembersInjector.injectPreferences, with the same arguments and the same provider.

This is a rename, not a change in behaviour. userSession is still set directly and preferences still come from the same singleton provider. The same edit has to land in CreditFillBaseActivity, MagazineListBaseActivity, MagazineIssueListBaseActivity and IssueDetailBaseActivity, and in any other base activity still calling the old helper. A search for leftover references is still needed. Nothing runtime-specific needs a test. A build check is enough, plus perhaps one test that preferences is non-null after injection.